The trace-route screen does not build against the current shared app code. It imports `AppConfig` from an old package path and reads login fields that the session's login info no longer has: `user`, `password` and `server`. Without a fix, route tracing between mesh nodes is unavailable. It should again build and pass the signed-in user's credentials and server to the trace-route requests.

`TraceRouteFragment` currently imports `common.AppConfig`, while `AppState` already comes from `app.common`. Both the simple-result lookup and the run-trace call build their arguments from `AppState.getLoginInfo().user`, `.password` and `.server`. The other screens being brought up to date have used `host`, `address`, `account`, `username` and `password`, and they now settle on `serverUrl`, `userName` and `secret`. They also import `AppConfig` from `app.common`. So this fragment uses names that probably no longer exist, and it fails to compile. I'll use the same consistent names here rather than adding aliases on the login info object. Aliases would keep the scattered naming alive.

I'll leave the argument order of `GetMeshTraceRouteSimpleResult` and `RunMeshTraceRoute` as it is, with the user first, then `controlPort`, then secret, then server. I'm only swapping the field names, not the positions. That order differs from other connector calls, which pass the server first, so the connector signatures still need a look to confirm it matches what they expect. A test should check that both calls receive the session's userName, secret and serverUrl in the right slots, and that `AppConfig.controlPort` still resolves.